The pending-post hand-off on MyApp is called setNewWeibo2/getNewWeibo2, and the suffix says nothing about what it holds. CardEditActivity also uses one-letter locals such as w and t. Give these names that describe their contents, keeping behaviour unchanged, so the release-to-share-dialog flow is easier to follow.

MyApp holds two pending values: newWeibo, a WeiboInfo, and newWeibo2, a NewWeiboInfo. The second one pairs the weibo with the stage image URL, width, height and movie name. getNewWeibo2 returns it once and clears it, so MainActivity opens the share dialog only on the first new intent after a release. The "2" is unclear and makes it look like a duplicate of newWeibo. Renaming the field and accessors after their type, newWeiboInfo, setNewWeiboInfo and getNewWeiboInfo, says what they carry. I keep the take-once clearing and its comment as they are.

Every caller has to move with the rename. That means both release paths in CardEditActivity, MainActivity's new-intent handling, and the tests in MainActivityTest and this share-dialog test. Those tests still pin down what matters: setting a NewWeiboInfo and sending a CLEAR_TOP intent shows the dialog. In CardEditActivity I rename w to newWeibo and t to text, and I update the comment that refers to w.